The generated forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses on OpenParkingAreaImpl, and on the other POI feature classes, all fetch every association of that type. They then keep only the ones where this feature is the source, or only the ones where it is the target. That means extra work on every call and a fragile ID comparison repeated in every class. Each of these accessors should get exactly the associations running in its direction, with no filtering inside the method. The results seen by callers must not change.

Today each of these accessors, for example getForwardServiceBelongingToService and getReverseServicesBelongingToServiceClasses, calls getAssociations with the association type. It walks the whole result and keeps an entry only when getId() equals the ID of the association's source feature (forward) or target feature (reverse). Every call pulls both directions and throws half away. The same pattern with the same comparison sits in several other feature implementations, among them BusinessParkImpl and CommercialBuildingImpl.

The better approach is to ask the base class for the directional set. I plan to call getForwardAssociations for the forward accessors and getReverseAssociations for the reverse ones. The loop then only casts and adds. I prefer this to keeping the ID check and tidying it up, because the direction belongs to the association storage and not to each generated class. It also drops the per-element calls to getSourceFeature and getTargetFeature. Those calls may resolve features from the model, though I still need to check how costly they are. I keep the return types, the GenericFactory.newList collection and the unchecked cast through Object, so callers see the same shape.

The main edge case is an association whose source and target are the same feature. The old code put it in both the forward and the reverse result. I need to confirm that getForwardAssociations and getReverseAssociations treat such an association the same way. I should also check that they key on the same identity that getId() gave. Order within the list may differ from before if the directional lookups store associations differently, so I must not promise the old order.

Every generated implementation that has these four accessors needs the same edit, so the change spans many files beyond the ones I am looking at now. A test should build a feature that is the source of one association of each type and the target of another. It should assert that the forward accessor returns only the first and the reverse accessor only the second. A self-referencing association should also be covered, to pin down which sets it appears in.